The friend-request row binding is still wired to the wrong base and helpers. It extends a generic action-buttons binding whose view fields are acceptLayout and addFriendButton. It implements an IndexedClickListener.Listener interface with an _internalCallbackOnClick method. It posts the clicked user through an opaque selectedItem.m(...) call, and it reads the avatar with getPicture(). The row should instead sit on the profile "see all" friend-row base with its acceptButton and addToCampButton fields. It should use the click callback contract that the other row bindings use. Selection and the avatar should behave exactly as before.

Today FriendRequestBinding extends ActionButtonsBinding and implements IndexedClickListener.Listener. Its constructor clears tags on acceptLayout, addFriendButton, cancelButton, avatar and the rest. It creates mCallback5 as an IndexedClickListener with id 1. _internalCallbackOnClick reads mState and mUser and does nothing without a state. Otherwise it requires the user non-null and, if state.isClickAllowed(), calls state.selectedItem.m(user). The bind pass takes the avatar from user.getPicture(). It then pushes the accept and add visibilities onto acceptLayout and addFriendButton.

The row's real layout is item_profile_see_all_in_my_camp, and ItemProfileSeeAllInEvsaVoBinding is the abstract base for it. That base exposes acceptButton as a LinearLayout and addToCampButton as an AppCompatButton, along with cancelButton, avatar, isOnline, nameText and friends. It holds mUser as FriendDetails and mState as ProfileViewModel. GradeSummaryBinding already implements IndexedClickListener.ClickCallback. So I switch the base class and the interface, and I rename the callback to onItemClick, probably the method that ClickCallback declares; I still need to confirm its signature. The constructor comment that names the callback method gets updated to match. I considered keeping the old base and only renaming fields, but those fields and the constructor signature belong to the new base. A half-migrated class would not compile against it.

The field names change, but the roles do not. acceptButton is still a LinearLayout, like the old acceptLayout, so setTag(null) and setVisibility(acceptVisibility) carry over unchanged. addToCampButton takes addVisibility. For selection, I replace the bare field access with state.getSelectedItem().setValue(user), which matches the LiveData-style accessor on ProfileViewModel. The surrounding guards stay as they are: the null-state early exit, the checkNotNullParameter on "dbUser", and the isClickAllowed() gate. The avatar now comes from user.getProfilePicture(), the name FriendDetails uses, as GradeSummaryBinding's itemProfilePicture suggests. The other user reads stay as they are: getTotalSkills, getCoins, getRelation, getLoading, getName and getGrade. I should check that FriendDetails actually has all of them.

Other places still need a look. These include callers that cast to ActionButtonsBinding or reference acceptLayout or addFriendButton, and the click listener's dispatch to the callback interface. A test should inflate the row with a state and a user and click the container. With isClickAllowed() true, selectedItem should receive the user; with it false, nothing should be posted. With no state, nothing should happen. The test should also check that the visibilities land on acceptButton, addToCampButton and cancelButton. Finally, it should check that the avatar URL comes from the profile picture.